FavoriteHelper currently has two public methods, add and addFavorite, that do exactly the same thing: store a sale page id as a favourite. Callers are split between them. There should be a single way to mark a favourite, so the duplication cannot drift apart.

Right now FavoriteHelper has both add and addFavorite. Each one reads the "salePageIds" string set from prefs, adds the id's string form, and writes it back with apply. The bodies are identical. PromoteDetailRepo.addFavorite calls favorites.add, and other code may call either name. Having two entry points for one operation invites someone to change one and not the other. I am keeping addFavorite because its name matches isFavorite and the repo's own addFavorite. That leaves add as the one to delete. I will move its KDoc onto addFavorite so the documentation stays.

The repo's call has to switch to favorites.addFavorite with the same toInt conversion. I still need to search the project for any other callers of add on FavoriteHelper, or the build breaks. Behaviour does not change: adding an id that is already stored still leaves the set unchanged. A test should pin down that addFavorite followed by isFavorite returns true, and that adding the same id twice still works.